The PXAPI conversion test fakes the local-reference lookup by overriding GetLocRef to answer position 2 for LAST.SIM.TIME. Because of that, the real resolution of local field names against the local reference table is never exercised. The test should instead get that position from a local reference table entry for FUNDS.TRANSFER, like the other suites.

Right now the test caches an anonymous component_EB_LocalReferences_22_cl whose GetLocRef writes "2" into its third argument when the name is LAST.SIM.TIME and "" otherwise. The real lookup is bypassed entirely, so the test proves only that CONV.FT.PXAPI.DEV uses whatever position it is handed. It does not prove that the position follows from the FUNDS.TRANSFER entry of F.LOCAL.REF.TABLE. Other suites that stub GetLocRef or MultiGetLocRef are moving to the same approach, so I'll follow them and seed the table record instead.

I'll store "SEPA.THEIR.ACCT]LAST.SIM.TIME" under FUNDS.TRANSFER so that LAST.SIM.TIME sits second. Then the local ref "X]1130" should still put 1130 into _FundsTransfer_LastSimTime for the $NAU file. A live F.FUNDS.TRANSFER record must still come back unchanged. record probably throws a checked exception, so the test method needs throws Exception.